The withdrawal request screen no longer builds. The shared utility, routing, scheduler, picker and service APIs it relied on have been moved or renamed across the app: the toast helper, the IO-to-main Rx transformer, the safe click listener, the router, the schedulers and the city picker classes. The core service methods it calls also have new names. The screen needs to compile against the current APIs while behaving exactly as before. That covers validation toasts, loading and saving the form, the status and charge checks, the final confirmation and submit, and navigation to the pass and success pages.

Right now this activity imports helpers from packages that have been reorganised. The Rx transformer comes from app.util3.RxConfig, toasts go through ToastUtil.showShort, and routing uses a Router whose builder method is build. The consumer, scheduler and picker types come from short packages such as rxfunctions, rxandroid, rxschedulers and pickerbuilder. Every network call goes through ServiceManager.getCoreService() using method names like saveWithdraw, getWithdrawInfo, getWithdrawStatus, getChargeStatus, checkWithdraw and putWithdraw. Those names no longer match the service interface. The sibling screens (the raise activity, the mobile login presenter, the auto-raise dialog) are being moved to the same new locations, so this file has to follow.

I want a mechanical migration, not a redesign. Swapping to app.rx.SchedulerTransformers.ioToMain() keeps the same compose-then-subscribe shape. I keep the explicit generic witnesses such as <BaseModel<WithDrawBean>> where the old code had them. The one call that had no witness, the save call, can stay without one and rely on inference from the subscriber. For the Rx consumer I use io.reactivex.functions.Consumer directly, since the city-data subscription only needs accept. Toasts become ToastUtils.show2 with a String. Both existing call sites already pass a String: the validation error, and the city-loading message obtained through AppContext.getString. So no resource-id overload is needed. The login presenter does the same wrapping. Router moves to app.router2 and its builder becomes buildPostcard. I keep the paths "/withdraw/pass" and "/withdraw/success" and the extras infoUuid and natureEnd exactly as they are.

The service renames need the most care. The new names don't read naturally for what they do. The save call becomes verifyCode, the final put becomes confirmAction, and the pre-submit check becomes submitCheck. Why they are named this way is unclear. Before relying on them I need to open the core service interface and confirm each one takes the same arguments and returns the same BaseModel type as its predecessor. That means (infoUuid, json) for the save, infoUuid alone for the info, status, charge and check calls, and json for the put. Otherwise a call could compile and still hit the wrong endpoint. The others map more plainly: getWithDraw, getWithDrawStatus and checkStatus.

Some behaviour has to survive untouched. The JSON string is built once in the save step and reused later by confirmAndPut, so edits made after tapping submit are still excluded. An approved status still opens the pass page and finishes this activity. A successful put still opens the success page, broadcasts the update and closes the form. The city picker is still blocked until cityLoaded is true. The city load still observes on the main scheduler and subscribes on IO. Only the packages of MainScheduler and IoScheduler change, and I need to check that their mainThread() and io() accessors still exist under those names.

Other files need the same treatment: the base activity, the form helper and any CheckCallback or observer classes that touch the old packages. I'll grep for remaining references to app.util3.RxConfig, ToastUtil, the old router and the short picker packages. The picker classes now come from com.bigkoo.pickerview, so the build must declare that dependency.

Tests should cover the following. The module must compile. The save step must send infoUuid and the serialized bean to the renamed endpoint. confirmAndPut must post the previously saved string and not a fresh one. The pass and success navigations must use the same paths and extras as before. A validation failure must show the error text and return without any network call. The city picker must toast the loading message while cityLoaded is false.